The Expand screen builds its tool URL by pasting the last image URL straight into the image query parameter. If that URL has its own query string, ampersands or spaces, the parameter gets corrupted and the tool gets a truncated or wrong image. The image URL should arrive intact.

Right now ExpandFragment takes viewModel.lastUrl and, when it is non-null and non-empty, interpolates it raw after "image=". An image URL that carries its own "?" or "&" therefore splits into extra query parameters on the embed page. Characters like spaces or "#" break it further, so the tool sees only part of the address. The fix is to encode the value as a single query component with Uri.encode before appending it. Building the whole URL with Uri.Builder would also work, but the rest of the string is a fixed literal. Encoding just the dynamic part keeps the change small and matches how AdjustImageFragment and ReimagineFragment are being changed in the same way. The null-or-empty branch stays as it is and still loads the tool with no image parameter.

The comment above the call needs updating, since it currently says lastUrl is appended as-is. Uri.encode also escapes "/" and ":", which is what a nested URL needs. A test should check that a lastUrl containing "?", "&" and a space comes back intact when the image parameter is decoded. It should also check that null and "" still produce the bare tool URL.